Comment item types in the community detail screens are bare integers: 1 for a top-level comment, 2 for a reply, 3 for the empty placeholder. They are repeated across the activities, the presenter and the adapter. The meaning is easy to misread, and the copies could drift apart. I want these types to have named, shared definitions that every place uses consistently.

In this article detail activity, onReplyCommentFinish calls super and then, only when bean.getItemType() == 1, parses the string comment count, adds one, and writes the new value back to detailBean, the header view and tvDetailCommentNum. The literal 1 means "top-level comment" only by convention. That convention is also spread through BaseDetailActivity (the 1/2/3 assignments and the removal of the placeholder), BaseDetailPresenter (which marks fetched comments as 1), DetailCommentAdapter (addItemType and the convert switch) and the other two detail activities.

I am introducing a CommentType holder in the bean package with TYPE_ONE_LEVEL, TYPE_TWO_LEVEL and TYPE_EMPTY. Every site switches to it in the same pass. I use compile-time int constants, not an enum, because BaseMultiItemQuickAdapter keys layouts by int and the adapter's switch needs constant case labels. The values must stay 1, 2 and 3, or existing data and layouts would no longer map correctly. Behaviour should not change. A test should pin down that a top-level reply still bumps the count from, say, "7" to "8", and that a level-two reply leaves it unchanged.